Relative times such as "last seen" read wrong for counts like 21, 31 or 101: they come out as "21 hour" or "101 day" instead of "21 hours" or "101 days". The app's strings are English, so only the count 1 should take the singular.

Right now getQuantityValue in Moment's companion picks the plural form with a Slavic-style rule. Any count whose last digit is 1 gets the one form, and only 11 itself is excluded. So 21, 31, 101 and 111 all pick one. The app's strings are English, where "one" means exactly 1. That is why 21 hours comes out singular. The fix is to make the first branch n == 1. I keep the few/many split as it is: the helper still takes three forms, few and many read alike in English, and changing the signature would probably mean touching every caller. I'd want to check those callers before going further. Under the new rule, 11 and 111 fall through to many, which is correct.

I'm rewriting the comment so it no longer describes the old rule. In OrderStateRulesTest, the was_online case pins the regression: 21 × 60 minutes must render as "21 hours". The existing "1 month" check keeps the singular path covered.